The product view dialog fragment can crash or show blank sections when it is drawn before the primary product data (series, prices for the active client) has arrived. The dialog should open safely and show what is known, then fill in once the primary data comes in.

Right now the fragment holds a productPrimary field with no initial value. It is set only when setPrimaryProduct is called. Any code that reads it during setup or a refresh before then probably hits a null. The product and xmlSkin come from the arguments bundle, but the primary data arrives later and separately. So the order of those two events decides whether the view works. I will give productPrimary an empty ProductPrimary by default, and call refresh() right after reading the arguments, so the screen renders with the base product at once.

I prefer an empty default object to null checks scattered through refresh and the section code, since the checks could be missed in one place. I still need to confirm that refresh and its callees accept an empty ProductPrimary, with no series and no prices, without failing. A test should open the fragment without ever calling setPrimaryProduct and confirm it renders. It should then call setPrimaryProduct and confirm the series and prices appear.